The series collection's counting accessors have names that do not line up. Plain counts such as getColumnSeriesCount sit beside date-time counts such as getDateTimeColumnSeriesCount, and nothing in the plain name says it covers only non-date-time series. The counting accessors should be renamed so each name says which kind of series it counts, and callers like ColumnSeries should follow the new names.

When ColumnSeries draws its values, it gets a series count from the plot area's series collection and passes it to values.draw along with seriesIndex. The count is what sizes the column slots. A DateTimeColumnSeries uses the date-time column count, unless XYSeries.controlFlag is non-zero, in which case it uses the plain column count. Every other column series uses the plain count. I'm not changing that branching, only the accessor names. The date-time count becomes getDateTimeColumnCount, and the plain count becomes getIndexedColumnCount, so the name states that it excludes date-time columns.

The rename has to reach every caller at the same time, or the build breaks. That covers the bar, stacked bar, stacked column, 100-percent stacked column and pie code, and the collection class itself. The values each accessor returns should stay the same. A test should pin down that mixed date-time and plain column charts keep the same column widths as before.